The map detail screen has three problems. The compass/orientation sensor stops working after the activity is paused once, because it is never re-registered on resume. The "my location" layer never shows a position, since the location client is created but nothing is listened for and location is never started. Reverse geocoding crashes the screen when the formatted address is shorter than the prefix we strip, or when the search fails or returns nothing. The wanted outcome is a screen that keeps tracking heading across pause and resume, shows the user's location, and never crashes on address lookup.

In onPause the sensor helper is unregistered, its marker is cleared and, per the existing comment, the field is nulled. onResume only registers if mSensorHelper is non-null. Once paused, the helper comes back only through initMap, so orientation updates stop for good after the first pause. I'll make onResume build a new SensorEventHelper when the field is null and then always register it. An alternative is to stop nulling in onPause, but keeping the teardown as is and making resume self-sufficient is the smaller, more local fix. I need to look at where the current marker gets reattached. Because onPause sets it to null, a recreated helper probably has no marker until the location callback sets one again. I'll check that path, and update the onPause comment to match.

In the LocationSource activate method, an AMapLocationClient is constructed but gets no listener and no startLocation call, so mListener is never fed. I'll attach an AMapLocationListener that forwards to mListener only when the listener is non-null, the location is non-null and getErrorCode() is 0. Error codes would otherwise push bogus positions into the map. Then I'll call startLocation outside the null check, so a re-activate restarts location on an existing client. The AMapLocationClientOption import is already there. Whether options get applied elsewhere, and whether deactivate stops and destroys the client, still needs a look so this doesn't leak.

onRegeocodeSearched calls substring(9) on the formatted address without any guard. That throws StringIndexOutOfBoundsException for short strings and NullPointerException when the result or address is missing. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result, the regeocode address and the formatted address are all non-null. Then I'll strip the first 9 characters only when the length is greater than 9, and otherwise show the string whole. The null check on the result has to come before the address accessors, since a failed search may carry a null result.

Tests should check three things. A pause/resume cycle leaves a registered sensor listener. Activation delivers successful locations to the listener and ignores ones with a nonzero error code. Regeocode results that fail, are null, are exactly 9 characters or shorter, or are longer than 9 characters all behave as described, with the text view unchanged in the early-return cases.